In DispatchRunnable, the helper that case 3 calls is named deliverResult, but what it does is add a ValueProvider to a ProviderSet, either queuing it or fetching its value under the set's lock. The misleading name should go, along with a needless local in the forced-send path, so the dispatch code reads truthfully with no change in behaviour.

The private method called from case 3 of the dispatch switch casts target to a ProviderSet and argument to a ValueProvider. Then, under the set's lock, it either queues the provider or fetches its value right away. Its doc comment already says this, yet the name deliverResult suggests handing a result back to a caller. I'll rename it addProvider so it matches the comment and what it does. It is private and the only call site I see is case 3, so that is the one call to update. Still, I'll search the file for any other use. In the forced-sender branch, a local priority is set to Priority.HIGHEST and used only once, in withPriority. I'll inline the constant there.

Neither edit should change behaviour. The synchronized block, the instanceof check that falls to the else branch only when transport is null, and the upload call with 1 all stay the same. No new test is needed beyond the existing ones still passing. If there is a test for case 3, it should show that a provider is still queued or resolved as before.